In the create-delivery-schedule filter, if a user picks a delivery city from the suggestions and then clears the city box, the stock list should return to the full, unfiltered list. Nothing in the tests pins down this behaviour today. Without a check, a cleared city could keep filtering by the old pick, and drivers would see missing stock.

The existing tests in CreateDeliveryScheduleTest open the CREATE_DELIVERY_SCHEDULE module from a logged-in dashboard with the day started. They use the pick helper to type into an AutoCompleteTextView and tap the first suggestion, then call listStock and compare stockShown with an expected list. No test covers choosing a city and then clearing it. This matters because a picked suggestion probably leaves a selected value behind that plain text clearing may not reset.

Rather than hard-coding the full stock list, I take a baseline first. I list stock with an untouched filter, copy stockShown into a new list, and then reopen the module to get a fresh DeliveryDocketFilterFragment. On that fragment I pick "Ben" in edt_delivery_schedule_filter_delivery_city, set the text back to empty, list again, and assert the result equals the baseline. Copying the baseline is needed because stockShown is reassigned or reused by the next listStock call. If the assertion fails, the fragment's handling of a cleared city still needs a look.